The payment-binding dialog keeps a static, strong handle to the last popup it showed. After the dialog closes or its Activity is destroyed, the popup stays reachable through that handle, and so does the Activity it holds. The dialog should no longer keep it alive.

In BindPayTypeDialog the companion object's `currentView` is a plain nullable `BasePopupView` property. Every call to `show` replaces it. Nothing in the visible code clears it afterwards, so the most recent popup, and through it the Activity, lives as long as the class does. EnterAccountDialog has the same static field, and SignInHelper keeps a `lifecycleOwner` the same way. I want to treat all three alike.

The project already has `KWeakReference` in the common reference package. Using it as a property delegate keeps the field's type and every read and write unchanged. Nulling the field in a dismiss callback would also work, but it is easy to miss on some exit path, and it does nothing when the Activity is destroyed without a dismiss. With the weak delegate, reads can now return null once the popup is collected. I should check that callers already handle null. The companion comment should say the handle is weak. A test should confirm that a shown dialog becomes collectable after its Activity is destroyed, and that a second `show` still replaces the first.